If the map screen is closed right after the map finishes loading, the delayed location startup still runs about half a second later. It creates a location client for an activity that is already gone. A destroyed map screen should never start location.

In onMapLoaded, BaseMapActivity sets isMapLoaded and zooms to 15 without animation. It then posts a Runnable on a new Handler with a 500 ms delay. That Runnable builds the AMapLocationClient using BaseMapActivity.this and configures it. Nothing cancels the posted task. If the user backs out within that window, the task still fires on the looper. It assigns mlocationClient on a destroyed activity and starts a client that probably nobody stops afterwards.

The smallest fix is to return early at the start of run() when isDestroyed() is true. A different fix would keep the Handler and call removeCallbacks in onDestroy. That needs a new field and depends on the destroy path running in order. The check covers both at the point of use. I also update the comment above to say the delayed start is skipped when the screen is destroyed. A test should set up, pause, stop and destroy the activity at once, then idle the looper. It should assert that isMapLoaded is true and that mlocationClient stays null.